Callers across the app reach the VoIP message dispatcher and connectivity state through an accessor named for a "session store". That name no longer describes what the object does. Call sites in ProfileDetailsActivity and elsewhere should use an accessor whose name says it is the VoIP service manager, so the code reads truthfully.

Right now ProfileDetailsActivity reaches the dispatcher through AppSettings.getSessionStore() in two places. In one, it asks isConnectivityMonitored() to decide whether to register its own network listener. In the other, it sends a what=1 Message that carries the account bundle. Neither call has anything to do with storing sessions: the object routes UI actions to the VoIP service. The name misleads readers, and the doc comments that say "session store" repeat the mistake.

I'm switching these call sites to AppSettings.getVoipServiceManager(). Behavior stays the same: the same methods, message shape and conditions. The only difference is which accessor gets called. Every other caller needs the same edit, along with comments that say "session store". That includes BaseProfileActivity, ProfileActivity, PreferenceActivity, the fragments, the services and other callers not listed here. If any call is missed, the build breaks once the old accessor goes away. Nothing new needs a test. The existing checks that message dispatch and the connectivity-listener registration still work should pass unchanged.